The parameter messages in the infoparams package hard-code their command byte as a bare number, written sometimes as 18 and sometimes as 0x12. Nothing says what it means, and changing it would require editing every class by hand. These messages should refer to one shared, named command value instead.

Today M2MsgBlackDebug calls setCmd(18) in both packGetParamsPacket and packSetParamsPacket, and its sibling parameter messages do the same. That includes max fly height, horizontal speed, horizontal and vertical acceleration, low-voltage protection and out-of-control protection. Some classes, such as flying radius and horizontal inclination, write the same value as 0x12. The byte on the wire is identical in every case, but a reader cannot tell that these are all one "protect" command, and a typo in any single class would go unnoticed.

I will route every call through a named constant on M2CmdType in com.nortetor.protocol.m2.type. That means adding the import to each file. I need to check that the constant's value is 18 and that its type matches what setCmd expects. The change should be purely cosmetic: the DIDs, lengths and payload packing stay as they are. A test should assert that the command byte of each get and set packet is still 18.